When a user taps a station's heart to favourite it and the station list closes right away, the favourite can be lost. The save happens in the background, and by the time it runs the screen may already be gone. A heart tapped just before leaving the list should still be saved.

In StationsFragment, updateFavorite runs on the adapter's background executor. It gets the database through DatabaseManager.getInstance(requireContext()). If the activity is paused, stopped and destroyed before that queued task runs, the fragment is detached. requireContext() then throws instead of returning a context, so saveStation never runs and the favorite stays "N". The fix is to take the context from BaseApplication.getInstance(). The application outlives the fragment, and the database manager needs no fragment-scoped state. I could instead check isAdded() and skip the save, but that is exactly the data loss I want gone. Running the save synchronously would put database work back on the main thread. The refilter after the save is already posted to the main thread, and it probably still has to cope with the fragment being gone. I need to look at that path separately.

The test must reproduce the ordering reliably. It first blocks StationsAdapter.backgroundExecutor with a task that waits on a CountDownLatch. Then it taps the heart on the rock row and drives the controller through pause, stop and destroy. Only after that does it release the latch. It then waits until getStationByNid(2) reports "Y", which pins down that a detached fragment still persists the tap.